The nested habit entry type in HabitListParams is named HabitSummary, which collides with the standalone habit summary data type used elsewhere in the habit screens. The nested type is being renamed across the habit code, and the gift coupon helper is moving to a new package under a new name. The notification view holder must follow both moves so it still compiles and opens the right habit and push page.

The holder currently builds a HabitListParams.HabitSummary in two places and sets its idx from the notification item. On the cancel button it then calls GiftCouponHelper.openPushPage with item.getIdx() and "PS_01_02_01". The habit object is never used there. In the other branch, when the item has not expired, the object goes to HabitUtils.startHabitActivity with 10800. The habit fragments store that object as a Serializable under "HABIT_TARGET_ITEM" and cast it back when they read it. So the type built here must match the type those casts expect, or opening the habit from a notification fails with a ClassCastException.

I am keeping this to a straight rename to the new nested item type, plus swapping the import to the relocated gift helper. I am not reworking the flow. The unused object in the cancel handler stays for now so the behaviour does not change. HabitUtils.startHabitActivity probably needs its parameter type updated too, and I still need to check that. A test should cover two things. A notification tap for a live habit should reach the fragments with the right idx and a cast that succeeds. The cancel tap should still open the push page with the item's idx and "PS_01_02_01".